On the customer refund records list, a failed "load more" request leaves the page counter advanced. The next load-more attempt then probably skips a page of refund records. After a failed load-more, the counter should be back where it was so a retry fetches the same page.

The presenter builds a Bearer token and calls getCustomerRefundList with mCurrent. Only the success path is handled here, and error handling is left to the base observer. The load-more flow probably increments mCurrent before issuing the request, since the call simply passes mCurrent. Nothing undoes that increment when the request fails, so a retry would ask for the following page. I could move the increment so it happens only on success. That would mean reworking code outside this request, so I'll override onError on the observer instead, roll the counter back there, and then call super.onError so the existing error behaviour still runs.

I snapshot mCurrent and !mIsRefresh into finals before the call. The flag may change while the request is in flight, and a refresh may reset the counter in that time. I only decrement when the call was a load-more and mCurrent still equals the captured page. That way a stale error cannot undo a newer refresh, and a failed refresh never touches the counter. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves mCurrent unchanged. A refresh started during a pending load-more is not affected when that load-more errors.